This request holder still relies on app-local copies of library types: its own period id, map builder, equality helper, string concat helper, a task default and an audio callback. As a result, callers working with media3 period ids or okhttp pieces have to convert back and forth. Some accessors are also misnamed: one returns the parsed CacheControl but is called getClient, and another returns the request body but is called getExtra. I want the class to take and return the library types directly and to use accessor names that say what they return, with matching behaviour unchanged.

Right now the period-matching code works on an app-level PeriodId with fields named uid, windowIndex, adGroupIndex and nextAdIndex. findMatchingPeriod reads the current timeline, period index, position and ad state from the player, computes nextAdIndex (it stays -1 while an ad plays or the timeline is empty), and returns the first list entry that isMatch accepts. It tries the default only when the list is empty. In isMatch the "windowIndex" field really does the job of the ad group index: while an ad plays it is compared against getCurrentAdGroupIndex, and otherwise it must be -1. The name is simply wrong, and the doc comment repeats the error.

The fix I prefer is to use media3's MediaPeriodId, whose fields periodUid, adGroupIndex, adIndexInAdGroup and nextAdGroupIndex line up one-to-one with how the old fields are used. I could keep the local type and just rename its fields. That would still leave every caller converting to and from the player's own ids, so I'd rather drop the copy. I'll rename the isMatch parameters to adGroupIndex, adIndexInAdGroup and nextAdGroupIndex, fix the comment, and stop aliasing player through pImpl. I'll also fold the adGroupAfter temporary into nextAdIndex directly. The comparisons themselves stay as they are. A null uid still never matches, because periodUid.equals(null) is false.

updateResult builds an immutable map of id to timeline. The local MapBuilder becomes ImmutableMap.Builder from builderWithExpectedSize(4), and addIfPresent takes that builder. ImmutableMap.Builder fails at build time on duplicate keys, so the existing dedupe among holder, cache and extra really matters. I'll replace ComposePeriods.isSamePeriod with Util.areEqual, which treats two nulls as equal and handles a single null without throwing. One thing still needs a look: whether isSamePeriod compared the same fields that MediaPeriodId.equals does. The media3 equals probably also takes the window sequence number into account. The contains check on source can take extra without a cast.

The other cleanups are small. Strings.concat becomes plain string concatenation in the "Failed to find configured root that contains " message. In the TaskRunner constructor, the default listener TaskDefaults.DEFAULT becomes okhttp's own Http2Connection.Listener.REFUSE_INCOMING_STREAMS. The codec constructor takes a LoudnessCodecController in place of the app's AudioCallback, and I'll give its parameters names that match what they hold: codecInfo, mediaFormat, format, crypto. getClient becomes getCacheControl, with an accurate comment about parsing from headers on first use and reusing the result. The unused CacheControl.Companion local goes away. getExtra becomes getBody. I'll remove the now-unused imports.

Every caller of getClient and getExtra needs updating, along with anything that builds the old PeriodId or passes an AudioCallback into the codec constructor. I'll search the project for those rather than assume the test is the only user. LoudnessCodecController is a newer platform class, so I should probably check how the codec path guards its API level.

The tests should cover several cases. For findMatchingPeriod, using MediaPeriodId values over a two-period timeline with ad groups, I want these: the before-ad id in B at 5 s, the after-ad id (nextAdGroupIndex unset) at 15 s, the right ad id while ad group 0, index 1 plays, the default returned only for an empty list, and null when a non-empty list has no match. For updateResult, periods that leave the timeline should be kept only while the earlier stored timeline still holds them, and an unknown extra id should be dropped. getCacheControl should parse the headers correctly, so noCache is set and max-age is 5, and it should return the same instance on repeat calls.